The settings screen still imports the SDK types, shared preferences, the update, dialog and cache utilities, and the BLE command table from the app's own packages. That shared code now lives in the common ysframework module. The screen should use that module so the app builds against a single copy and stays in step with the other screens being migrated.

This settings activity pulls DataMessageDTO and RequestListener from com.selviro.mmkzx.sdk, SharePreferenceUser from mmkzx.shared, AutoUpdate and DialogUtils from mmkzx.utils, DataCleanManager from mmkzx.utils.cache, and Command from mmkzx.utils. The other screens in this migration are moving the same classes to com.selviro.ysframework. Command is not a straight rename: it goes to ysframework.ble, not ysframework.utils. If this file keeps the old imports, it either breaks once the app copies are deleted or mixes two versions of SharePreferenceUser and the DTOs. So the fix is to repoint the imports here.

BaseActivity, AlterPswdActivity, LoginActivity and BleService stay in the app, as they do in the sibling files. The screen also navigates to UpdatePhoneNumActivity, which now needs an explicit import from ysframework.activity. I should probably confirm that its package is different from this file's own. The method signatures and constants on Command and DialogUtils in the framework still need a check. A compile check plus a smoke test of the settings actions (update check, cache clear, phone change) should pin it down.